The layout code uses throwaway variable names such as node2, trans, lst, size and widget2, which hide what each value holds. I want these renamed to names that describe their role, so the layout and dispose code is easier to read and maintain. Behaviour must not change.

In BorderLayoutStrategy's layout pass, each child's BaseView is fetched from ViewRegistry into a variable called node2. It is then switched on by its layout hint, where 0 is center, 1 north, 2 south, 3 east and 4 west. Any other hint logs "Invalid layout hint for BorderLayout". The name node2 says nothing and suggests a node1 somewhere. The same kind of name shows up elsewhere: trans in VerticalBoxLayout and DisposeTask, lst and size in the grid script call, and widget and widget2 in the LayoutManager interface.

I will rename only, to childNode here and to childView, view, frame, argCount, container and view in the other places. The switch logic, the duplicate-hint debug logging, the log text and the public signatures' types all stay the same, so callers need no change. Parameter names in the interface don't bind its implementations. Because this is purely a refactor, existing layout tests should still pass unchanged. There is no new behaviour to pin down.